On the level-complete window, and on the other menu panels with the same press-animation buttons, a finger that slides even slightly while held on a button can fire the button's action more than once. In the race, this can skip past a level when "next level" is pressed: a small jitter during the tap advances two levels instead of one. One press on a button should trigger its action exactly once, whether or not the finger moves a little before lifting.

Each button in LevelCompleteWindow (go_to_menu_btn, play_again_btn, next_level_btn) overrides onAreaTouched. When the event is a down or a move, it builds a new ScaleModifier from BTN_NORMAL_SCALE to BTN_CLICKED_SCALE and attaches a listener. That press animation is what runs the button's action when it finishes, and the action does not wait for release. Every move event while the finger stays on the sprite therefore queues another animation and another action. A finger that wobbles a couple of pixels produces several move events, so "next level" can load more than one level.

The direct fix is to start the press animation only on the down event. I considered adding a guard flag so that only one animation can be pending at a time. That adds state that must be reset correctly for each button. Dropping the move case from the condition is simpler and matches what the code means: a press begins on down. The same condition appears in GameOverWindow, MenuPanel and LevelSelectPanel, so I change it there too. The comment in MenuPanel that describes the per-move behaviour needs rewording to say that only a down event registers the animation.

For testing, the race test should press WON_NEXT with a down, a small move a few pixels away, then an up. After idling, it should assert that the level id went up by exactly one. A plain tap has no move event, which is probably why the current test misses this. This needs a move operation in the game driver that shifts the nearest finger and sends ACTION_MOVE. The stdin play tool should also accept a "move" command and print the level id, so the behaviour can be checked by hand.